B£DIR9 keeps the calendars it computes in CALGIO0F, stamped with the day they were made, and nothing checks how it uses them. Two behaviours need coverage. A second call on the same day must hand back exactly what the first call computed. A calendar kept on an earlier day must be computed again, and its single record must be updated to today. The record must be found by the resource code as the caller passes it, even when that code holds a byte such as x'80'. Without tests, a regression in either path would go unnoticed.

B£DIR9 takes a resource type and code among its parameters. It builds a calendar from TABEL00F settings: LC8C maps the calendar element to a weekday pattern, and LC8O gives the opening hours. The result is kept in CALGIO0F, keyed by `cg£tri` and `cg£cri`, with `cg£duc` holding the day it was made. There seem to be two paths. One reuses a record stamped today. The other recomputes and updates a record stamped earlier. The existing tests in OvrProgramsTest cover neither, so I am adding tests only and no program code.

For the same-day case I seed LC8C with CALSTD → "11111" and LC8O with "1" → "08001200". I clear any CALGIO0F rows for 'STD' and the all-asterisk code, since the program probably also writes or reads a general record under that code. Then I run the same CALL twice through Host.run, with 'CAL' 'STD' followed by nineteen blank parameters. The first output must contain "Parameter 12: '01" and no "Error", which shows a calendar really was computed and not an empty fallback. The second call should take the kept path. Comparing its output from "Parameter 1:" onward with the first call's pins that the kept calendar comes back exactly as computed. Cutting at "Parameter 1:" skips any leading text that may differ between runs.

The earlier-day case is trickier because of encoding. I want a resource code holding x'80'. Through JDBC, latin1 stores that byte as cp1252's euro sign, so a naive string comparison may not find the row. I insert the TABEL00F element and the CALGIO0F code with UNHEX so the stored bytes are exact. The stale record is stamped 20200101. I pass the code in the CALL as 'S\u0080D'. All lookups and cleanups go through HEX(`cg£cri`) so they match bytes, not a decoded string. After the call I count rows for that code, excluding the asterisk one. There must be exactly one, with `cg£duc` equal to today's date in BASIC_ISO_DATE format. That shows the existing record was updated rather than a duplicate inserted under a differently encoded key. I put the count and date in a single assertEquals so a failure shows both values.

Edge cases I care about: a leftover row from an earlier run must not skew the count, so each test deletes its own rows before starting and again in a finally block. The TABEL00F settings are removed in the same way. `cg£duc` may come back padded, so I trim it. The same-day test relies on both calls happening on one calendar day. A run across midnight could in principle recompute, and I accept that small risk.

The tests need LocalDate, DateTimeFormatter, Statement and ResultSet imports if the file lacks them. They also rely on QDatabase.ensureTable creating both tables, and on QDatabase.connection() being usable for a plain query. Both still need a check against the helper's behaviour.